The bean classes' create methods wrap their return in casts to the bean type even though the subclass being constructed already is that type. This clutters the code and hides its intent. It should read as a plain construction and return of the intercepted subclass, with behaviour unchanged.

In the ContractController bean's create method, the code resolves the ContractService instance through a child CreationalContextImpl and fetches the interceptor from interceptorSupplier. It then builds a ContractController_Subclass and casts it to org.bravotia.employeerostering.service.contract.ContractController before returning it. The subclass is probably a ContractController already, so the outer cast does nothing and only makes the long line harder to read. I'm dropping that outer cast and returning the new subclass directly.

The casts on the constructor arguments stay. contractServiceInstance and interceptorInstance are typed as Object, so those casts are still needed for the call to compile. The same cleanup applies to the ContractService, TenantController, TenantService, AdminService, SpotController and SkillController beans, so they all follow one pattern. If ContractController_Subclass turned out not to extend ContractController, the build would fail on the return, so compiling is the main check. A test should confirm that get still returns a working, intercepted ContractController.